EndingScreen's overrides use the old lifecycle method names (finish, dispose2, show) and no longer line up with the renamed hooks in BaseScreen, so the ending screen doesn't compile. Its overrides should match the base class again so the ending images build and the music and fade-in still run.

EndingScreen overrides finish(), which builds the ending images from the finalBgAtlas. It also overrides an empty dispose2() and a show() that calls AudioManager.playMusic(true) and fades the root alpha in from 0. BaseScreen's lifecycle names probably change in the other files. The hook that used to be finish is now load, the old dispose2 slot is now show, and the old show slot is now dispose. With @Override on each method, EndingScreen stops compiling until it follows. I'm only renaming the three overrides. Each method body stays as it is, so each block keeps being called at the same point in the lifecycle as before.

One thing needs a look. The music and fade-in block ends up named dispose(), but its comment says it runs when the screen is shown. I need to check in BaseScreen, and in whatever drives it, when dispose() is actually called. If it really runs at teardown, the fade-in would never be seen. Every other BaseScreen subclass needs the same renaming. A test should confirm three things: the ending images exist after load(), music starts, and the root alpha rises from 0 when the screen appears.